Deleting an app reports the same result whether the delete fails with an exception or simply removes no rows, so callers cannot tell a failure from "nothing deleted". Separately, working with an app ID that does not exist runs on with a missing record instead of failing clearly with "应用不存在". Both cases need distinct, clear outcomes.

In the delete method, `result` comes from `getRepository().deleteAppInfoById(appId)` inside a try block. The catch block only logs "数据转换出现异常!" and returns whatever `result` already held. That is probably its initial value, which callers can easily mistake for zero rows deleted. I'll set `result` to -1 in the catch block. A row count can never be negative, so -1 is unambiguous, and the method signature does not change. The alternative is to rethrow, but that would change behaviour for every caller that relies on getting a return value. I still need to check whether any caller compares the result with `> 0` or `== 0`.

In the next method, `paasAppsInfoService.queryByPk(appInfo)` can return null, and the code then carries on to build a `PageModelInfoDTO`. Later use of `appInfo` would then fail in an unclear way. Throwing a RuntimeException with "应用不存在" right after the lookup stops it early with a clear message. Tests should cover two cases: the delete returns -1 when the repository throws, and an unknown appId raises that exception.